The horizontal list view shows adapter items in reverse order: with three items, the children read 2, 1, 0 from the left. It also piles duplicates on top of existing children whenever refreshViews is called. It should show exactly the adapter's items, left to right in adapter order, after each refresh.

Right now refreshViews calls addAdapterViews and then requestLayout. The comment there notes that it appends to the current children, and only setAdapter clears them, so every refresh adds a second copy of the items. Inside addAdapterViews, each view goes in with addViewInLayout at index 0, so each new child is pushed in front of the earlier ones, which reverses the order. The fix is to clear the children with removeAllViewsInLayout at the start of refreshViews, and to insert at index -1 so each view is appended at the end. I'm choosing the InLayout variants to match the existing addViewInLayout calls. They don't request layout, and the explicit requestLayout already covers that.

I'll update both comments so they describe replace-and-append instead of the old behaviour. It's worth checking that setAdapter's own clearing doesn't conflict with clearing again here. That should be harmless. A test should set an adapter with three items and check that the child order is 0, 1, 2. It should then call refreshViews twice and check that the child count stays at three. An empty adapter should leave no children.